When the image list holds fewer than eight files, ImageTagFragment2 crashes while setting up, because it always reads the file at index 7. With a short list it should simply load nothing and keep working instead of failing.

Right now the setup code calls imageFiles.get(7) twice without checking the list size. It does so once in the exists() check that guards the load, and once when it assigns clickedImage before the try block that reads the tag note coordinates. With fewer than eight entries, the first call throws an index-out-of-bounds exception and the fragment dies. I add a size()>7 check ahead of exists() in the first condition. Short-circuiting then skips the load, and the comment is updated to say nothing is loaded in that case. For the second call, I move the clickedImage assignment inside the existing try. That way the failure falls into the handler that already covers that block rather than escaping it.

I still need to check whether that catch actually handles an index exception and not only a narrower type. The save methods also use index 7 and probably need the same guard. A test should build the fragment with seven files and confirm it loads nothing and does not crash. It should also confirm that with eight files the image at index 7 still loads.